Code that reads the shared database instance before it has been built crashes with UninitializedPropertyAccessException instead of finding out it isn't ready yet. Early readers should be able to check for that safely. The database also needs to store a status type that Room cannot persist on its own.

Right now AppDatabase keeps its shared instance in a lateinit var. Its own doc comment warns that reading it before the result of buildDatabase is assigned throws UninitializedPropertyAccessException. Any caller that can run early, or on a path where the build hasn't happened, has no cheap way to check readiness. I'd rather make instance a nullable var starting at null than wrap reads in isInitialized checks at every site. That makes "not built yet" part of the type, and the compiler forces each reader to handle it. The cost is that every existing call site has to switch to a safe call or an explicit non-null assertion, so I need to go through them. I'll update the doc comment to say the value is null until assigned.

Separately, some entity or DAO probably uses a status type that Room cannot map to a column. I'll register the converter with @TypeConverters on the database class so it applies to every entity and DAO. The version stays at 6. I still need to check whether the converted column's storage matches the existing schema, because a mismatch would need a migration. Tests should pin down two things: instance is null before buildDatabase is assigned, and each status value survives a round trip through the converter unchanged.